Our utility helpers come in only one calling style each: getTime and isAppLatest are plain functions, while hideKeyBoard only works as an Activity extension. Callers should be able to use either style for these helpers, e.g. millis.getTime() or hideKeyBoard(activity). Existing call sites, including any from Java, must keep working unchanged.

Right now getTime(mili: Int) and isAppLatest(a, b) are top-level functions, and hideKeyBoard exists only as Activity.hideKeyBoard(). I want to add the missing form of each as a one-line delegate to the existing implementation, so the logic stays in one place. The catch is that both forms compile to the same JVM static signature in the same file class. Int.getTime() and getTime(Int) both become getTime(int), and the same clash happens for hideKeyBoard(Activity) and isAppLatest(String, String). So each new wrapper gets its own @JvmName, and the existing functions keep the JVM names current Java callers already use.

I also need to make sure no wrapper calls itself. getTime(this) passes an explicit argument, so it resolves to the one-parameter top-level function. isAppLatest(this, latest) resolves to the two-argument function. activity.hideKeyBoard() resolves to the extension. Tests should check that each wrapper gives the same result as the original: 3,725,000.getTime() equals getTime(3725000), and an empty version string returns true either way.